Three related problems need fixing. First, adding an IP device with background parameter correction enabled never actually adds the device and never answers the caller's callback. The device should be added right away with the supplied details, and then corrected in the background. Second, when a device entry is updated with all sub-devices enabled, the new attachment info is set on the stored device, but its channel list is not cleared. Third, setting alarm record state in compat mode sends the wrong records, or none, to the local handler.

In the IP device add path, the code fills in auth code, username and encoded password, then asks `QvDeviceHelper.getChannelNum` for the real channel count. When `ipDevice.isBackgroundCorrectParam()` is true, the result branch only updates the stored entry and notifies the listener if the detected count differs. Nothing adds the device or calls `callback`, so the caller waits forever. My fix is to call `addIpDevice(device, callback)` up front in background mode, before the channel query starts. If the supplied channel count is zero or less, I default it to 1 first so the stored entry is valid. The existing branch then behaves as a correction step on an entry that exists. I also reword its comment to match. I will check that this branch does not add the device a second time.

In the update code that copies fields from `newDevice` onto `device`, the `SDKConfig.SUB_DEVICE_ALL` block generates attachment info for `device`. It then tests `newDevice.getQvDeviceAttachmentInfo()` and clears `newDevice`'s channel list. That is the wrong object: `device` is the one that just got attachment info and the one that is kept. So the check and the `setChannelList(null)` both move to `device`.

For alarm record state in compat mode, the iterator strips cloud type 3 records out of `content.getRecordList()` into `localList`. Afterwards `content` holds only the server records. Both later calls to `getCompatManager2().setAlarmRecordState(content, listener)` therefore pass server records, or an empty list, instead of the local ones. I considered building a new request object for the local call, but I don't want to assume how its other fields are copied. Reusing `content` keeps every other field the same. So after the server call succeeds with a non-empty `localList`, I clear the list and add `localList`. In the branch with no server records the list is already empty, so adding `localList` is enough. The comment is adjusted to say the list holds server records only until then.

Tests should cover three things. Background-correction adds should invoke the callback once, with channel count 1 when none was given. Sub-device updates should clear the stored device's channel list. A mixed server/local alarm request should reach the compat manager with exactly the local records. It should do so only after the server reports 0, and the server failure result should be passed straight to the listener.